The code that picks the location service compares the current and desired service IDs with java.util.Objects, which probably isn't available on every platform we target. It should use the project's own string helpers so it builds and runs everywhere, with the switching behaviour unchanged.

The code picks an ID from DebugOptions or falls back to getDefaultLocationServiceId(). It compares that ID with the cached locationServiceId using java.util.Objects.equals. Only when they differ does it store the new ID and call setLocationService on the GeoLocationMonitor with a freshly created service. The JDK utility class is the one dependency here that probably isn't portable to all our runtimes. Rather than writing the null checks inline, I want to go through text.StringUtils. That keeps string comparison in one place and matches the rest of the codebase, so I import it and call its equal method.

I still need to confirm that StringUtils offers an equal that is null-tolerant. locationServiceId is likely null on the first pass, and the fallback could in principle return null. Two nulls must count as equal, and null against a value must count as different. If the helper is missing or behaves otherwise, it has to be added or fixed. A test should check three things: a first call with a non-null ID installs a service, a repeat call with the same ID does not replace it, and a changed debug ID triggers a switch.